Generated operation classes import OperationRequestBodyComposer under the alias RequestBodyComposer. Every call site and the KDoc link use that short name, so a reader can't tell which class does the request-body composing without checking the import. Searching for OperationRequestBodyComposer also misses the call sites. We want the real class name used everywhere it is referenced in these operation files, including doc comments. That keeps the generated code consistent with the API and easy to grep. Behavior must not change.

Right now this query class imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer under the alias RequestBodyComposer. Each composeRequestBody overload calls RequestBodyComposer.compose, both the one taking scalarTypeAdapters, the no-argument one and the one taking explicit flags. The KDoc also links to [RequestBodyComposer]. Several sibling operation files use the same alias: the mutations and queries for exiting a channel, card BIN eligibility, removing an admin, orders and unlinking a wallet. The alias adds nothing. It hides the real type name and breaks text search across files.

The fix is to drop the "as RequestBodyComposer" from the import and call OperationRequestBodyComposer.compose directly. The KDoc link gets the same rename so it still resolves. Another option is to keep the alias and just standardise it everywhere. I'd rather drop it: the full name is not long, and the generated code then matches the library's API. I'm leaving the other aliases alone, such as SimpleOperationResponseParser as ResponseParser. That one is a separate choice and not part of this cleanup.

Every argument and named parameter stays the same, including autoPersistQueries = false and withQueryDocument = true, so the composed bytes don't change. I need to catch every reference in each affected file; one missed call site would leave an unresolved name. The other files that change alongside this one need the same treatment. A test should check that composeRequestBody still produces the same ByteString as before for each overload. Mostly, though, the check is that the module compiles cleanly with the alias gone.